City lookups in CityDataHelper crash when the city content provider returns a null cursor: the "no data" branch calls close on the null cursor and throws a NullPointerException instead of reporting no cities or an empty location code. The per-code city info lookup also leaves its database handle open, and handles leak on every call. Both should fail gracefully and release their resources.

Two methods query WeatherColumns.CITY_URI through the ContentResolver. They share a guard of the form "cursor == null || cursor.getCount() <= 0", and both then call cursor.close() inside it. When the cursor is null, that call throws, so the -1 city count and the empty location code are never returned. I'll use the existing closeCursorStatic helper in both branches. It probably already checks for null, since the rest of the helper hierarchy seems to rely on it, but I still need to look at it. Reusing it beats writing an extra inline null check twice.

The cityinfo lookup opens mSql and runs a rawQuery. It closes the cursor, but it never closes mSql, on either the exception path or the normal path. I'll close mSql before the early return in the catch block and again before the final return, so every exit releases it. Tests should cover a provider that returns null (count -1, location ""), an empty cursor, and repeated code lookups so that handles don't pile up.